The array of categories that automatically switch off snap-to-road is called `routingCategories`. That name suggests the opposite of what it holds: these categories do not support routing and are planned as straight lines. Give it a name that matches its meaning so later readers don't misread the check.

In TourPlannerFragment, the companion object has a @JvmField array, `routingCategories`, holding "canyoning", "waterHiking" and "kayak". Its KDoc says snapping is switched off when these are selected. The category-selection code checks whether `categoryTree.routing?.categoryName` is in that array. If it is and `viewModel.isSnappingEnabled()` is true, it calls `onToolClicked` with TOGGLE_ROUTING_ENGINE. The logic is correct, but the name reads as "categories that use routing", which invites someone to add routable categories to the list or to invert the condition. I'm renaming it `beelineCategories`, since those categories get straight segments. Behaviour doesn't change.

The field is a @JvmField, so Java callers or other code may refer to it by name. I still need to search the project, including tests, for `routingCategories` and update every reference. Otherwise the build breaks. A test could check that selecting kayak with snapping on toggles snapping off, and that the contents of the array stay the same.